The base activity hooks go by inconsistent names across screens: initToolbar versus setupToolbar, getLayoutResId versus getLayout, and a bare context field for adapters. The user home page screen needs to follow the renamed base-class contract so it compiles and behaves as before, with its title, layout and adapter unchanged.

The base activity classes are moving to a single naming scheme. The toolbar hook becomes setupToolbar, the layout hook becomes getLayoutId, and mActivity is the reference used when building adapters. Right now UserHomePageActivity overrides initToolbar and getLayoutResId, and it builds UserHomePageAdapter from context. Once the base renames land, those @Override annotations won't match anything and the file stops compiling. Even if they did compile, the hooks would never be called, so the "玩家主页" title would be lost. I'm following the same pattern the sibling activities use: rename the overrides, keep the super call after setting the title, and pass mActivity to the adapter.

Behaviour should stay the same. It still uses the activity_base_ptr_rv layout, and the rvContainer background is still set after super.onCreate. Other screens that use BaseRecyclerActivity or BaseActivity need the same treatment. A test should check that the toolbar title appears and that the list renders with the adapter attached.